The data, datastore, analytics and network classes are tied to Dagger/Hilt through constructor injection annotations and qualifiers. We want these classes to be plain Kotlin classes with ordinary constructors, so they can be built without Hilt as the project moves away from it. Their behaviour must stay the same.

Right now CompositeUserMeetingsResourceRepository marks its constructor with @Inject. That means Hilt's graph can create the class, though any caller can still call the constructor directly. It takes an OfflineFirstMeetingResourceRepository and a UserDataRepository, and it does not use the annotation for anything else. The javax.inject import is only there for that marker. This is part of a wider cleanup: the same marker is being dropped from the sibling repositories, the serializer, the analytics helper and the network monitor. In the Context-taking classes, the @ApplicationContext qualifier goes too.

For this class I only take off the annotation and its import. The constructor parameters and the flow logic stay as they are. Once the annotation is gone, Hilt can no longer build the class on its own. So whatever now asks for it has to construct it explicitly, or get it from a hand-written provider, and I still need to track those call sites down. Hilt modules that @Binds or @Provides these types probably need rework too. A test should build the repository directly from fakes of both dependencies and check that it emits the same combined meeting and restriction flows as before.